The neighbour-offset table in TitleWords is built with the project's own ArrayUtils.concat helper. Other classes are also moving off that helper for array joining. This table should use the standard Kotlin library instead, so the project carries fewer home-grown array utilities and the offsets stay the same.

Right now neighborOffsets is the directions array joined with six further offsets through ArrayUtils.concat, and the result is cast to int[][]. The doc comment says the first two entries are the two directions and the six added ones complete all eight neighbouring cells. Order matters, so the directions have to stay at the front and the six appended pairs have to follow in their current order. kotlin.collections.ArraysKt.plus on object arrays returns the first array followed by the second, which keeps that order. So I swap the call, keep the int[][] cast, and import ArraysKt.

CategoryUtils has the same concat pattern, and RoomScreen has join calls that are moving to ArraysKt.joinToString, so this is part of a wider move. I still need to check whether anything else calls ArrayUtils before that class can go. A test should confirm neighborOffsets has eight entries, with directions first and then the six offsets in order.